The Massnahmen overview screen needs its list built as one accordion per Sparte, with one entry per Massnahme under it. Clicking an entry should pass that Massnahme's id. Today the logic that builds this list cannot be obtained through dependency injection, so the overview cannot rely on it. Make it available through the overview's Koin declarations.

The overview's Koin declarations currently register only GetBonusprogrammSpartenUseCase as a single and BranonexMassnahmenViewModel via viewModelOf. The new use case turns a list of BranonexSparte plus a default label into ViewItem.Accordion entries. It needs a definition, otherwise Koin cannot resolve it wherever it is requested. The view model probably gets it as a constructor parameter, and I still need to check that.

The class has no constructor dependencies and holds no state, so singleOf fits and matches the existing registration of the sibling use case. A factory would also work, but it buys nothing here. Besides the import, the declaration goes next to the other use case in createMassnahmenOverviewDeclarations. A test worth adding is a Koin module check that the view model can be resolved with this module loaded. A unit test on the use case should pin down the accordion title and subtitle from each Sparte, and that every entry's actionId is the Massnahme id and its caption is defaultLabel.